The invoice detail screen's Compose lambdas don't all agree on the result type they consume. ReferenceIdLabel reads an ApiResult from the network package and takes the old InvoiceViewModel. Its sibling lambdas (the content, reference-id header and pay-actions callbacks) use an unclear h8.a_2 type. The screen should consistently use the shared ApiResult from the result package and the InvoiceDetailsViewModel throughout. The goal is that the pieces compile together and the reference id label keeps showing the formatted reference id only for a successful load.

Right now ReferenceIdLabel imports ApiResult from app.network and stores an InvoiceViewModel. On a Success result it reads the payload through a public `value` field. It formats R.string.lbl_invoice_reference_id when getReferenceId() is non-empty and uses an empty string otherwise. The rest of the invoice detail package is moving to ApiResult in app.result, where Success exposes its payload through getData(), and to InvoiceDetailsViewModel. This class has to follow or it will no longer match the types its callers pass in.

The fix is mechanical. I switch the import to app.result.ApiResult, replace both `success.value` reads with `success.getData()`, and retype the viewModel field and constructor parameter to InvoiceDetailsViewModel. I keep the branching exactly as it is: the label is non-empty only when the result is a Success whose reference id has length greater than zero. A null reference id would still throw on length(), as the sibling header lambda's comment notes. I leave that untouched rather than widen the change.

The same migration has to land in InvoiceDetailsContentLambda, ReferenceIdHeaderLambda and PayActionsLambda, and probably in whatever composable constructs these lambdas. Any leftover reference to the old ApiResult location or to InvoiceViewModel will fail to compile. A test should pin three cases: a Success with a non-empty reference id renders the formatted label, a Success with an empty id renders an empty string, and a non-Success result renders an empty string.